Several shared static fields in the app's central API/config class have names that do not match what they hold. Fields called sessionToken, userId and deviceId actually carry the temporary OSS credentials for event media. deviceSn, mailAddress and passwordHash carry the credentials for chat and feedback uploads. logLevel and pushToken hold the P2P server port and IP, relayHost/relayPort hold the STUN server, and socketHost/socketPort hold the push server. This misleads anyone reading or changing the OSS, P2P or push code. Please give them names that say what they hold, with no change in behaviour.

Right now ApiUrls exposes a block of public static state whose names tell a different story from the values stored in them. DownLoadCover, HistoryDownloader, HistoryTsMuxer and MediaFileUtils.downloadCover pass sessionToken, userId and deviceId, in that order, as the access key id, key secret and security token of an OSSStsTokenCredentialProvider. CustomerServiceCenter and FeedbackOnline write AccessKeyId, AccessKeySecret and SecurityToken into deviceSn, mailAddress and passwordHash, and ImageUploader reads them back for chat uploads. In MainDeviceListFrag, the P2P server IP goes into pushToken and its port into the int logLevel. The STUN ip and port go into relayHost and relayPort, and the push server goes into socketHost and socketPort. A reader who sees "logLevel" in a loginP2P call, or "passwordHash" handed to an OSS client, has to trace every writer before trusting anything.

These names probably ended up this way because fields were reused for new purposes and never renamed. Nothing in the runtime depends on the names, so the fix is a pure rename. I'll split the credentials into an event group and a chat group: eventAccessKeyId, eventAccessKeySecret and eventSecurityToken, and chatAccessKeyId, chatAccessKeySecret and chatSecurityToken. The two groups come from different sources and feed different clients, so they should not share a prefix. The network fields become p2pServerIp, p2pServerPort, stunServerIp, stunServerPort, pushServerHost and pushServerPort, with p2pServerIp and p2pServerPort matching the local variable names MainDeviceListFrag already uses when it parses the config. While I'm in the file, I'll also rename the two header helpers: deviceInfo, which is just ToastUtils.getDeviceModel(), becomes deviceModel, and deviceSignature, which joins app name, app version and system version, becomes appAndOsVersion.

One option would be to wrap these values in small holder objects or accessors. I won't do that here. The goal is readable names with identical behaviour, and a structural change would touch many more call sites and make the rename harder to review. I'll keep the fields public, static and mutable with the same types and initial values. Only the names change.

The System.getProperty keys "doorbell.relayHost", "doorbell.socketHost" and the Integer.getInteger keys "doorbell.relayPort", "doorbell.socketPort" stay exactly as they are, along with their defaults. Those strings are an outside-facing override mechanism, and renaming them would quietly break any existing configuration. The ossEndpoint property and ossBucket are already named correctly and stay untouched. In buildHeaders and buildHeadersWithDevice, the systemVersion string must be built in the same order from the same pieces, so the server sees an unchanged header value.

Every reference has to move together. The Java callers, the Kotlin callers (ImageUploader and FeedbackOnline, including both assignment sites in FeedbackOnline), and MainDeviceListFrag's loginP2P call, which must still pass IP, port, STUN IP and STUN port in that order. I also need to search the whole project for any remaining uses of the old names, including any string-based or reflective access that the compiler would not catch. That search still needs doing before I'm done.

A test should pin down that the header value from both builders is byte-for-byte the same as before for fixed inputs. It should check that the STUN and push defaults still respond to the same system property keys. It should confirm that the OSS credential providers on the event and chat paths receive key id, secret and token in that order. Finally, it should check that loginP2P is called with the P2P server values first and the STUN values second.